When an object moves to another sheet or gets re-applied, ObjectCommand drops the sheet model's hold on the old target. It still does this through the old release entry point, while the rest of the code base has moved to the cells-specific release. The two paths should use the same release so that behaviour stays consistent.

In ObjectCommand there are two places that let go of the sheet model's hold on a target. The first runs when the target differs from owner.getTarget(). The second is the else branch taken when oldTarget equals target, right before applyFormulaToSheet. Both call release today. In BorderCalc the same kind of cleanup now goes through releaseCells. That includes one spot that used to pick between releaseCells and release depending on getCellList, and now calls releaseCells on both branches. These two calls are probably the last remaining uses of the old name, so I switch both to releaseCells and keep their conditions exactly as they are.

I don't want to keep release around as an alias, because the goal is a single release path. I still need to search for any other callers of release and check that none depend on a different meaning. The detach branch, which runs when the target changes, is left alone. A test should move an object to a different sheet and then re-apply it on the same sheet. It should check that the old target's cells are released exactly once and that the formula is then applied to the new range.